When a LoRa gather change-price reply is decoded, the meter clock's year comes out right, but month, day, hour and minute hold the raw BCD bytes. For example, 12:30 reads back as 0x12 and 0x30 instead of 12 and 30. All time fields should be plain decimal values.

In the LoRa gather change-price decoding, the year is already built by running readData[3] and readData[4] through Conversion.BCDToIntDec. Month, day, hour and minute are copied straight from readData[5] through readData[8] into lMeter. The meter sends these as BCD, so every value from 10 upward is wrong, and only the single-digit values happen to look right. I plan to decode each of the four bytes with BCDToIntDec, the same way the year is handled, and cast the result back to byte for the existing setters. Every valid month, day, hour or minute fits in a byte, so the cast loses nothing. readData[9], the meter type, stays a raw byte because it is not a BCD time field.

The same four raw assignments also appear in a second decoding path, and it needs the same fix. The tiered-price test already checks the year of 2024. It should also pin the hour to 12 and the minute to 30, so a BCD value that is not decoded shows up as a failure.